A bound ICBC card shows up as "中国工商银行", and in the account list its row does not get the ICBC-branded background that other cards get for their banks. The card should carry the short bank name "工商银行" everywhere, and its row in the account list should show the ICBC background, so users recognise their bank at a glance.

Today the wallet test opens `MyZhangHuActivity` and waits for two accounts in `zhanghu_listView`. It long-presses the first row to delete it but never looks at how a row is drawn. The bind-card flow asserts that the new row's `card_name` reads "中国工商银行". I suspect the row adapter picks the `linitem` background by matching the bank name against short names such as "工商银行". If so, the full official name never matches and the row falls back to a default look. That needs a look in the adapter and wherever the bank name is stored.

I would rather make the stored and shown name the short "工商银行" than widen the adapter's matching. One name then drives both the label and the background, and the adapter's lookup stays simple. Any server data or fixtures that record the long name probably need the same change. The test should pin two things. The ICBC row, at adapter position 1 of the two-account list, is built from `R.drawable.gongshang_bank_bj`, which I can check through `shadowOf(...).getCreatedFromResId()`. The bound card row reads "工商银行".